rememberEffectLambda hand-rolls a keyed disposable effect with its own remember logic and a local holder class. It should behave exactly like compose-runtime's DisposableEffect with one key, so effect setup and disposal stay in line with the runtime rather than with a private reimplementation.

Today rememberEffectLambda asks composer.changed(key), reads rememberedValue, and when the key changed or the slot holds ComposeEmptyHolder.EMPTY it builds a new DisposableJobHolder around the effect and stores it with updateRememberedValue. The cast result is then left unused. As far as I can tell this is the same sequence DisposableEffect(key1, effect) performs with its DisposableEffectImpl, which is package-private, so DisposableJobHolder is probably a local equivalent of it. Keeping a parallel version means any difference in how the runtime runs or disposes the effect silently diverges.

I'll delegate to androidx.compose.runtime.EffectsKt.DisposableEffect(key, effect, composer, 0), passing 0 as the changed mask so the runtime checks the key itself. That keeps the existing semantics: a new effect instance on first composition and on key change, none otherwise. Afterwards DisposableJobHolder may have no remaining users; that still needs a look. A test should pin down that the effect runs once on first composition, is disposed and rerun when the key changes, and is left alone when the key stays equal.